The splash screen's message constants in LaunchActivity are misleading. The one named for going home actually starts the start-ad request, and the one named for the welcome screen actually opens the main screen. A comment on the handler warns readers about this instead of fixing it. Anyone editing the launch flow can easily send the wrong message and skip the ad or leave the splash early. The message names should say what each message does, with no change to timing or behaviour.

Right now mHandler in LaunchActivity handles two messages. GO_HOME (1000) calls getAdInfo(), and GO_WELCOME (1001) calls goHome(). getPermissions() posts GO_HOME after DELAY to hold the splash screen for a moment before the ad request goes out. The skip button's click listener and the countdown timer's onFinish both post GO_WELCOME to leave the screen. So "home" means "load the ad" and "welcome" means "go home". The only guard against that mix-up is a comment on the handler, and it asks every reader to check both cases.

I could keep the names and make the comment louder. I could also swap the two names so each matches its target. Swapping would keep the word "welcome", which has nothing to do with anything that happens here, and it would be easy to half-apply. I'd rather rename both to say what they trigger: MSG_LOAD_AD for the message that runs getAdInfo() and MSG_GO_HOME for the one that runs goHome(). I keep the integer values 1000 and 1001 so the handler sees exactly the same what codes. Once the names are honest, the warning comment can go.

Every use has to move together. That means the two switch cases, the delayed send in getPermissions(), the click listener, and the timer's onFinish. The click listener's comment says cancelling the timer stops a second home message, so it needs the new name too. The constants are private, so other files shouldn't reference them, though a quick search is cheap. Behaviour should stay the same. A test should check that the delayed message leads to the ad request, and that both the skip click and the timer finishing lead to goHome().